The chat list now lets users pick a folder to filter which chats are shown, and each folder row needs a working delete action. Deleting a folder should remove it and close whatever folder UI held it open. If the folder being deleted is the one currently selected, the list must not stay filtered by a folder that no longer exists. The list should fall back to showing every chat. Without this, users can end up looking at an empty or stale list after deleting the active folder.

CaseLambda runs zero-argument actions picked by caseId. Its four untyped slots are cast differently in each case, and the class comment lists which cases the app builds. The only case there today is 10, from app.nav.NavRouteContent. The folder row in app.core.ChatFolderRow needs a delete action, so I am adding case 19 and noting it in that comment. For this case the slots are: first is the FolderEntity, second is the ChatListViewModel, third is the State<ChatListUiState>, and fourth is a MutableState<Any?> holding the folder the row has open. The caller must fill them in exactly that order, or invoke throws a ClassCastException.

Order matters here. I read activeFolder from the current state and compare it to the folder's id. If they match, I call selectFolder(null) before starting the delete, so the list goes back to every chat before the folder disappears. Otherwise there is a window where the list is filtered by a dead id. The delete itself runs in viewModelScope via DeleteFolderTask, given the viewModel, the folderId and a null continuation. I launch it on the view model's scope rather than a composition scope so it outlives the row leaving the screen. Last, I set the fourth slot to null to close the folder UI.

Two things still need a look. I should check that DeleteFolderTask refreshes the folder list and folderMembership, probably through loadFolders. I also need to confirm ChatFolderRow passes its arguments in the matching order. A test should confirm three things: deleting the active folder resets activeFolder to null, deleting some other folder leaves the selection alone, and the open-folder state is cleared either way.